On the About screen, three things are broken. When a website address is configured, the row appears but the address text is never filled in. Tapping the phone number does nothing, while the WeChat, QQ group and address entries respond to taps. When the update check fails, the loading dialog just closes and the user is not told that the request failed. The screen should show the address, respond to taps on the phone number, and tell the user when the update check fails.

In the setup code I resolve the address with AppTextUtils.resolve from R.string.netaddress_content. When the result is empty I hide relative_adress. When it is not empty, nothing happens, and the comment there even says this method sets no text on the address view. So the row shows up blank. The simplest fix is an else branch that sets the resolved address on textview_netaddress_content. I set it only in the non-empty case, so the hidden row is never filled. In the listener setup, textview_phone_wei_chat_content, textview_phone_qq_group_content and textview_netaddress_content are all registered with this, but textview_phone_num_content is missing. I register it the same way. onClick probably already has, or still needs, a case for that view id, and I will check that.

In checkAppUpdate, onError only dismisses the loading dialog when it is non-null and showing. From the existing comment, only onNext shows a toast, so a failure is silent. I add ToastUtils.show(R.string.request_data_failed) after the dismiss, outside the null check, so the user sees it even if no dialog was passed. I also update the comment at the top of the method so it matches the new behaviour. A test should check that a failed request dismisses the dialog and shows the failure toast, that a non-empty address shows its text while an empty one hides the row, and that tapping the phone number reaches onClick.